The click handler that wires up the date/time customization dialog does not compile. It refers to view names that the date-format dialog layout does not define, and to fragment and bottom-sheet members that do not exist under the names used. It also routes some click kinds to a search bar and to an ad-SDK class, and neither belongs in this handler. The handler should build against the current layouts and APIs. The dialog should keep its six format options, their per-option listeners, its header controls and the highlight for the current format. This blocks building the clock customization screens.

This handler switches on a kind and casts `target` to whatever that kind expects. The large branch opens the date-format bottom sheet for the picture clock fragment. It inflates `DialogDateFormatBinding` and fills six text views with today's date in different patterns, chaining through `p_2.j` and `q_2.d`. It attaches a listener to each option and to the header controls, and highlights the option that matches the clock's `myDateFormat`. The branch currently names `rootLayout`, `dayDateMonthYearText` and the other option views, `applyButton`, `cancelButton`, `resetButton`, `closeButton`, `clockView`, `getBinding()` and `behaviour.s(...)`. None of these line up with the binding and fragment as they now stand, so the file fails to build.

The fix is to use the names the generated binding and the libraries actually expose. The dialog root is `rootView`, and the six options are `format1Text` through `format6Text`, in the same order as the patterns. The header controls are `createOwnFormatLayout`, `tickIcon`, `availableLayout` and `backButton`. The fragment exposes `binding` as a property, and the clock inside it is `pictureClock`. On `BottomSheetBehavior`, the method is `addBottomSheetCallback`. Two listener classes are also misnamed. The one for the fourth option is `ClickHandler` in `app.ui.clicks`, not `ClickRouter`. The back button's listener in `app.ui.listeners` is `ClockCustomizationClickListener`, not `BehaviorClickListener`. Every listener keeps the kind number and arguments it already receives, so only the wiring targets change. The comment about apply, cancel and close should now describe the create-own tab, tick and back controls.

I could try to add the old names to the layout instead. But the neighbouring listeners are moving the same way, using `format1Text`…`format6Text`, `myclockView` and `selectColorView(binding.greenButton)`. Keeping this file consistent with them is the smaller and more coherent change.

Kind 1 casts the target to `SearchBar` and clears its field and results. The `else` branch hands every unlisted kind, including 0, to `f0_2.d` from the Vungle package. Neither has anything to do with clock customization, and both drag in imports this handler should not depend on. I am dropping both, along with their imports. As a result, any kind not listed now does nothing instead of casting and delegating. Before relying on that, I still need to check that nothing constructs this handler with kind 0 or 1. If something does, that click goes silent, when before it cleared a search bar or went through the ad class.

The edge cases in the format branch stay as they are. A null `myDateFormat` highlights nothing, and so does a key that doesn't match one of the six strings exactly. The sheet is still forced to state 3 with `peekHeight` 0 and gets the empty callback. The root is still detached from any previous parent before it is reused. Kind 8 still dismisses the `Dialog`. Where a kind's `target` has the wrong type, the casts still throw, which is unchanged.

Above all, a test should pin down that the module compiles. Beyond that, opening the date-format sheet should fill all six `formatNText` views in pattern order. Each option and header control should get its listener. When `pictureClock.myDateFormat` is, say, "DD YYYY", only `format5Text` should get the selected background and green text.